When the ad manager starts with AppLovin as the ad provider, it ignores the IAB TCF consent string that the app's consent platform has already saved. Starting should pick up that stored consent and make it available to callers, so ads can respect the user's choice.

Right now loadConsentInfo in AdManager is an empty function, so nothing reads the user's existing consent. A consent management platform that follows IAB TCF stores its string under the standard "IABTCF_TCString" key in the default shared preferences. The direct fix is to read that key from the application context and keep the result in a consentInfo property. Its setter is private so only the manager writes it, and it stays null when no string has been stored. I'm leaving showConsentForm alone. The comment says nothing creates its callback, so collecting new consent is a separate problem from reading consent that already exists.

The test in AdManagerTest should write "CQxyz" under that key with commit, so the write finishes before start runs. It should then start the manager with AdProvider.APPLOVIN and a 1000 timeout, and check that consentInfo equals "CQxyz". The test needs the PreferenceManager and assertEquals imports. A case where no string is stored, which should give null, probably deserves its own test later.